The editor's focus listener, like several other editor and fragment classes, performs its null checks through calls on `v6.i_2` named `e`, `d` and `i`. The names say nothing about their purpose, so anyone reading the code has to look elsewhere to learn that one checks a parameter, one checks an expression result and one reports an uninitialized `binding`. These calls should go through the standard, self-describing Kotlin intrinsics instead. Behaviour must not change: the same values are checked, with the same names, and the same failure happens when `binding` is missing.

Right now `EditorFocusListener.onFocusChange` switches on `mode`. Every branch first calls `v6.i_2.e(editorActivity, "this$0")`. Mode 0 hides the colour palette root taken from `binding.B`. Mode 1 hides `rvMainActionBar` when the view gains focus and shows it again when focus is lost. The default branch only does the parameter check. Whenever `editorActivity.binding` is null, the code calls `v6.i_2.i("binding")` and then `throw null`. Each view taken from the binding goes through `v6.i_2.d(..., "getRoot(...)")` or `v6.i_2.d(..., "rvMainActionBar")` before being passed to `NoteUtils.hide` or `NoteUtils.show`.

The only problem is readability. Going by the argument strings and how the calls are used, `e` is a parameter null check, `d` is an expression-value null check, and `i` reports an uninitialized lateinit property. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. One option is to keep the `v6.i_2` indirection and rename its methods. I prefer calling `Intrinsics` directly: every Kotlin developer already knows those names, and the same substitution is being made in `EditorLambda`, `EditorCallbackHandler`, `SimpleLockerFragment` and `FragmentPremiumUpgrade`. Whether `v6.i_2` has other callers, or can eventually go away, still needs a look. It stays in place for now.

I keep every argument exactly as it is, including the message strings "this$0", "binding", "getRoot(...)" and "rvMainActionBar", so any failure reports the same names. The `throw null` after each uninitialized-binding report also stays, because the compiler needs it to treat the branch as terminating. The existing comment depends on it too: it says the code below never runs with a null binding. The unused `int i = EditorActivity.DEFAULT_MODE` locals have nothing to do with this change, so I leave them alone. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

A test should pin down that mode 1 hides the action bar on focus gain and shows it on focus loss, and that mode 0 hides the palette. It should also check that a null `binding` produces the uninitialized-property exception naming "binding", and that a null activity fails the parameter check naming "this$0".